This activity has built up a lot of lint and IDE warnings that make real problems hard to spot. Many view lookups carry casts that are no longer needed. A few null checks on the voice player test the same thing twice, once as a nested duplicate `if`. Integer volume percentages are cast to `int` when they already are. A time formatter stores its result in a temporary only to return it. I want these warnings gone and the code easier to read. Runtime behaviour must not change: subtitles, pausing, player release and the volume overlay should all work exactly as before.

The activity binds its views in `initView` and `initListView`, and again inside the subtitle handler. Most calls to `findViewById` or `mRootView.findViewById` are preceded by an explicit cast to the field's type: `TextView`, `ImageView`, `SeekBar`, `FullScreenVideoView`, `VideoDetailView`, `NoScrollListView` and so on. Since `findViewById` became generic, the target type is inferred from the assignment, so each cast is noise and shows up as a redundant-cast warning. Removing them is safe only if the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. I expect that is already true, but I should check the build configuration before relying on it. If it is not, the compiler will reject the assignments, so any mistake shows up at build time rather than at runtime.

The voice player logic has a copy-paste problem. In two pause paths the condition reads `PlayRec != null && PlayRec != null`. In the play/pause toggle near the status image there is an outer `if (PlayRec != null)` wrapping an identical inner check. Each of these reduces to a single null test followed by `release()` and setting the field to null. The release still happens in exactly the same cases. The only thing that changes is how many times the same comparison is written.

In the two volume helpers, `showVolume` is computed as `(int) (volume * 100 / max)`. `volume` is declared `int`. If `max` is also an `int`, which I believe it is given how it is used beside `getStreamVolume`-style values, the expression is already integer division and the cast does nothing. Dropping the cast keeps the truncating division, so the percentage handed to `volumnController.show` is unchanged. If `max` were a floating type, the cast would be required and removing it would fail to compile. That is worth a glance at the declaration, but the compiler will catch it either way.

`formatTime` builds a `SimpleDateFormat("mm:ss")`, formats into a local `totalTime` and returns it. Returning the formatted value directly is equivalent. I am deliberately not reworking the formatter itself, for example by caching it or adding a locale. That would be a behavioural change with its own concerns, and this task is limited to cleanup.

I am choosing narrow, mechanical edits over a larger refactor such as view binding or extracting a helper for the repeated player release. Those would touch layout files and other classes and would make the change much harder to review as "no behaviour change". Everything here stays inside this one file, and nothing else has to change with it.

There is nothing new to unit test, because the goal is identical behaviour. What matters is that the project still compiles and the redundant-cast, duplicate-condition and redundant-variable warnings disappear. On a device, I should check the following. Subtitles update in both text views and keep the previous line when a new one is empty. Pausing while dubbing still releases the voice player and resets the item's voice button. The time labels still show minutes and seconds. The volume overlay reports the same percentages as before when swiping up and down.